Several screens import the place list's item type under invented aliases such as PlaceListItem and SearchPlaceModel, instead of its real name, ExpandableItem. One activity even imports the same type under two different aliases. This makes the listener callbacks look as if they take different types, and it makes searches for the type miss these usages. The place-selection screens should refer to the item type by its real name, with no change in behaviour.

Today the location search fragment imports place.selection.ExpandableItem as PlaceListItem, and its PlaceActionListener overrides (onItemClicked, onItemHeld, onExpandToggle, onItemExpanded) are typed against that alias. FromAddressActivity does the same, in its listener overrides and in showPlaces. ChangeOfDestinationSearchActivity goes further: it imports the type twice, once as SearchPlaceModel for SearchListCollector and once as PlaceListItem for the listener and the items extension property. A Kotlin import alias is only a local name, so none of this changes behaviour. It does hide the fact that every callback and every list uses one shared type.

I'll drop the aliases and import ExpandableItem directly, then change each signature that used an alias. I'm not adding a project-wide typealias, because that would just make the indirection official. The real name already describes the concept, and the rename doesn't touch the `when` branches, the `is PlaceItem` checks or the in-place expendType updates. The risk is compile-time only. If an alias name is left anywhere in these files, the build breaks, and if a second import of the same type is left in ChangeOfDestinationSearchActivity, it is redundant. I should also grep for other files that still import ExpandableItem under an alias. No new test is needed. The existing build and any list-interaction tests should pass unchanged.